When one wallpaper, avatar or emoji row has no type stored, opening its category breaks. Nothing gets listed and the loading dialog never goes away. The category should still list every other row of that type, and the loading dialog should always close, even if loading fails.

The category filter in WallpaperListFragment runs inside the observable and calls n.getType().equals(text). A row whose type is null throws a NullPointerException there. The throwable handler is empty, so the loading dialog shown for the query stays up and the list never fills. One bad row takes out the whole category. I am flipping the comparison to text.equals(n.getType()) so that a null-typed row simply fails to match and gets skipped. I prefer this to dropping the row in the DAO query or adding a null guard at each call site. Text is the category being browsed, so it is probably never null. That is worth a quick check, because a null text would now throw instead of matching nothing.

An empty error handler is a trap on its own. Any failure in the stream still has to close the dialog, so the error path calls hideLoadingDialog(). HeadImgTypeActivity, EmojiListFragment and HeaderListFragment have the same comparison and the same empty handler, so they get the same treatment. CopyWritingListActivity has the empty handler too. A test should null out the type of one avatar row, open its category on the second tab, and check two things: the remaining rows of that category are listed, and no dialog is still showing.